On the reset password screen, anything the user types into the email field while a reset request is running gets thrown away when the request finishes. The screen snaps back to the email that was submitted. Edits made during the request should survive its completion. The request should still send the email that was set when the user triggered it, and loading and error should be updated as before.

Right now resetPassword captures _viewState.value into currentState, sets loading to true, and sends currentState.email. Every result path then writes currentState.copy(...) back. That is the loading = false write on success, the one on error, and the error message set for NetworkFailure.EmailNotFound. Because each write starts from the snapshot, any setEmail that ran in the meantime is overwritten. The comments even describe that as the intended behaviour. The fix is to keep using the snapshot only for the request payload and to build each result write from the live _viewState.value instead. I prefer this to keeping the snapshot and merging the email back in by hand, because that would break again as soon as another field is added to the state. I'll rewrite the comments to say that edits made during the request are kept.

In the EmailNotFound branch, the error write has to read the live value too. It then builds on the loading = false state written just before it, instead of going back to the snapshot, where loading was still false from before the request. The navigation emit in its own coroutine doesn't change. A test should start a reset, call setEmail before the fake use case completes, and assert that the new email remains with loading false, on success and on EmailNotFound. It should also assert that the request carried the original email.